In the validate-code screen's error handling, the local variable holding the server's error text is named `msgs`. That plural name suggests a collection, but it holds a single message string. Rename it so readers aren't misled. Behaviour must stay exactly as it is.

When validation fails, the fragment reads `uiState.errorMessage` into a local named `msgs`. If that value is null or empty, or contains the text of `REUSABLE_KEY_GENERIC_ERROR`, the code calls `showErrorRes` with the wrong-code string. Otherwise it passes the value to `showError`. The plural name reads like a list, and `msgs.contains(...)` then looks like a membership test. It is really a substring check on one string. That is easy to misread, and the comment above it already talks about "a message".

I'll rename the local to `message` everywhere in that branch: the null-or-empty check, the `contains` call and the `showError` argument. I'll leave the condition, the resource lookups and the comment untouched. Since it's a local, nothing outside this block needs changing. There's no behaviour change to test, though any existing coverage of the three branches (null, generic text, other server text) should still pass unchanged.